Several local variables and parameters in the sign-task detail activity have names that hide what they hold. Some carry an odd prefix that matches no convention used elsewhere in the class (`s_teaFlag`, `s_typeName`). Some sound like something they are not (`mustTime` holds time already played). The progress helper takes two bare `num0`/`num1` arguments. Anyone reading or changing the award, monitoring or download-progress logic has to work out each one's meaning from context. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The award path has three unclear names. `dealTaskAward` takes a boolean called `s_teaFlag`. When no monitor task exists for `adAppId`, that boolean decides whether to show the "任务正在进行中" toast and call `addMonitorTask`. In `addMonitorTask`, `mustTime` starts at 0. It is set to `spModel.alreadyPlayTime` only when an earlier model has `awardType == 2` and `todayHasPlay == 0`, and then it is copied into the new model's `alreadyPlayTime`. So it holds time already played, not a required time, and `mustTime` misleads. In the award dialog, `s_typeName` holds "试玩" or "签到" depending on `item.awardType` and is passed to `dm.typeTaskAward`. The prefix and the odd "tea" part are unclear and add nothing.

I'm renaming these to `flag`, `time` and `typeName`. `flag` is still generic. I'd rather keep this a pure rename than work out from every caller what the boolean means, and the plain name at least drops the confusing prefix. `time` matches what gets assigned to `alreadyPlayTime`.

`getProInt(num0, num1)` computes `num0 * 1d / num1 * 1000` as an int, a per-mille progress value. The arguments are really the downloaded size and the total size, so `downSize` and `fileSize` make the order obvious at the call site. That matters because swapping them would give nonsense progress. The expression stays the same, including the double math and the divide by `fileSize`. I'm not adding a zero check here, because that would change behaviour and this work should not.

All renamed identifiers are locals or parameters. Java parameter names are not part of the method signature, so callers of the public `getProInt` don't need to change. Each name should be renamed at every use inside its own scope, and nothing else in the file or project should need editing. Nothing new needs testing. The existing behaviour should simply still hold: the toast and monitor-task path, carrying over `alreadyPlayTime`, the dialog type text, and the progress value for given sizes. A compile plus a quick check of the download-progress display is enough.